The document class's fields have been renamed. The movie, formerly reached as timeline or movie, is now view, and the scale mode is now renderMode. SelectionSyncItem still reads the old names, so it no longer builds against the document. Its selection syncing for frame duration, scale mode and the default case needs to work again against the new fields.

SelectionSyncItem syncs a list menu's selection from the current document. It branches on mode. Case 0 and the default case read the movie through getDocument().timeline and use values such as frameDuration. Case 1 reads getDocument().scaleMode and clears the selection with setSelected(-1) when it is null. The document now exposes the movie as view and the scale mode as renderMode. Other callers, such as PurchaseAction, TimelineRuler and PlaybackController, are being moved to view and renderMode, so this class is one of the stragglers.

The fix is a straight rename at the three access sites. The null checks and the setSelected(-1) fallback stay exactly as they are. I could add accessor methods on the document, but the rest of the codebase reads these as fields, so I'll match that. A test should confirm that each mode still selects the right index when a movie or scale mode is present. It should also confirm that each clears to -1 when the value is null.